The card entry screen's code is hard to read and maintain. It is cluttered with leftover noise: bare `getClass()` calls whose results are thrown away, throwaway locals that only alias a field before one use, redundant casts on every `findViewById` result, explicit boxing into an `Object[]` for a format call, and oddly numbered loop variables. None of this changes what the screen does, but it hides the real logic and makes review harder. I want this activity (and its sibling payment screens) cleaned up so the code reads plainly while behaving exactly as it does today.

In `CardEntryActivity`, the card-type logic picks the first character of the input with `substring(0, 1)` and switches on it. Before the switch it calls `digit.getClass()` and discards the result. After the switch it copies `visaLogo` and `isVisa` into locals `iv` and `h`, and `mastercardLogo` and `isMastercard` into `iv2` and `h2`, only to set the lit or unlit drawable once each. In `onCreate`, the code stores `PaymentConfig.getInstance(...)` in `gw` and calls `gw.getClass()`. It then aliases `this.extras` as `extrasRaw` and passes that to the static `PaymentConfig.getGatewayUrl`. Every view lookup is cast explicitly, the month format boxes `i` into `new Object[]{Integer.valueOf(i)}`, and the year loop uses a counter named `i2`.

The `getClass()` calls look like null guards. Their only effect is to throw if the receiver is null. For `digit`, that can't happen, because `substring` never returns null. For `gw`, I'll keep the `PaymentConfig.getInstance(getApplicationContext())` call as a bare statement. It may have initialization side effects, and `getGatewayUrl` is static, so I'm not going to reason about whether the instance is needed. That keeps behaviour identical. The one thing I give up is the implicit NPE if `getInstance` returned null. Nothing should depend on that, but I'd want to confirm `getInstance` never returns null before I call this purely cosmetic.

The casts on `findViewById` can go because its generic signature infers the field type. That holds for `ImageView`, `EditText`, `Spinner`, `CheckBox` and `Button` alike, as long as the compile SDK is recent enough to have the generic version, which I should check in the build config. `String.format(Locale, "%02d", i)` autoboxes through varargs and produces the same string. Renaming `i2` to `i` is fine because the first loop's `i` is scoped to its own `for`.

I'm deliberately not restructuring anything else. The switch on the digit, the `"0"` passed to `updateCardType` to start both logos inactive, the length filters of 30, 22 and 5, the placeholder-first month and year lists, and the GMT+8 year/month logic all stay as they are. The goal is readability with no behaviour change. Mixing in logic edits would make that hard to verify.

The same patterns appear in the sibling files, so I'll clean them in the same pass for consistency. `PaymentActivity` aliases `webView`, `paymentExtras` and `cardEntryLauncher`, and calls `getClass()` on `googlePayViewModel` and the client. `BasePaymentActivity` casts its view lookups. `MainActivity` uses `Intrinsics.areEqual` and a `$lambda$0` method name, and aliases `channel`. `DialogCancelListener` declares unused locals read from static fields in the other activities, and once those reads go, its imports of those activities become unused. In `PaymentActivity`, dropping `Objects.requireNonNull(launcher)` also removes an early null check on the launcher. Passing a null launcher into `CallbackRouter` would now fail later, if at all, so I should make sure it is always registered before `startGooglePayment` can run. Reading `this.channel` twice in `onNewIntent` is fine on the main thread.

Since nothing should change behaviourally, tests should pin down existing behaviour rather than new features. `updateCardType("0")` should leave both logos unlit. A leading `2` sets type 0, and the other switch cases should keep their current type values. The month spinner should hold the placeholder plus `01` through `12` at positions equal to the month numbers. The year spinner should hold the placeholder plus 16 consecutive years from the current one. `isTestGateway` should still be derived from the same URL comparison. On the Flutter side, `getFirstDeepLink` should return the stored link once and null afterwards.